The float-ball login test only confirms that the ball appears after login. It never checks the marquee that should greet the player. If the welcome marquee disappears or shows the wrong words, nothing catches it. The test should assert that the marquee shows "欢迎来到游戏世界".

Right now FloatBallTest logs in, takes the float ball from s.ball(), asserts that it is not null and is VISIBLE, and then opens the "account" menu. The marquee window that comes up next to the ball is never looked at, so the greeting text has no coverage. The session helper already exposes s.windows(). I can walk those views and pick the one that is a MarqeenFloatView. Inside it I look up the text view by the resource name "snail_marqeen_text" through getIdentifier, using the view's own package. That way the test does not depend on the SDK's R class, which matches how the other tests find views by name.

I start the string as null and assert on it directly. A missing marquee then fails as a mismatch against the expected text rather than a NullPointerException. The check needs an import of TextView. It belongs right after the visibility assertion, before the menu click can change which windows are open. The test pins the exact text "欢迎来到游戏世界".